ControlTowerDialog no longer compiles against the current base classes. The database object now dispatches requests through a differently named method, and the dialog's result callback is expected to be public rather than protected. The dialog should build again and keep its behaviour: it loads brand, type and model lists and closes correctly after an activity returns.

The dialog runs three background tasks that build a BrandListRequest, TypeListRequest or ModelListRequest. Each one runs the request synchronously through database.execute, checks getError, and then hands the result back through ThreadPool.markFree. The request API in the other changed files probably now uses send for this dispatch. Since only the name changes, I rename the three calls and keep the error check and threading as they are. I still need to confirm that send stays synchronous and fills in the error before it returns, because the code reads getError immediately afterwards.

The onActivityResult override is protected. It probably has to become public because the parent DialogView or its caller now declares or calls it as public, and Java forbids narrowing visibility in an override. Its body stays as it is: it calls super and closes when the activity did not return or something changed. A test should load the brand, type and model lists and then confirm that the dialog still closes after an activity result.